Characteristic notifications from a connected device never get through the wrapped GATT callback. Today this callback action can only replay a characteristic write or a characteristic read. A notification needs to reach the wrapper's onCharacteristicChanged so that listeners actually receive changed values.

CharacteristicAction carries a gatt, a characteristic and a status, and its dispatch switches on the kind. Kind 0 calls onCharacteristicWrite on the GattCallbackWrapper. Every other kind falls to the default branch and calls onCharacteristicRead. So a notification posted through this action would show up as a read with a status, and onCharacteristicChanged is never reached from here. I add a dedicated case 2 that calls onCharacteristicChanged with only gatt and characteristic, since notifications have no status. The default still means read, so whatever kinds are posted for reads today keep behaving the same. I'll update the class comment to describe the three kinds.

Whoever posts notifications, probably the BluetoothGattCallback override of onCharacteristicChanged, has to construct this action with kind 2. That caller still needs a look. A test should check that kind 2 invokes onCharacteristicChanged and not onCharacteristicRead. It should also check that kind 0 still routes to write and that some other value, such as 1, still routes to read with the status passed through.